The track menus' audio/video branch (mode 1 of the shared track-select callback) cannot pin a chosen track. The builder wrapper it works through can only disable track types and cannot add an override. Picking an entry in those menus should make the player play that exact track within its group, and it currently cannot.

TrackOptionsBuilder wraps media3's TrackSelectionParameters.Builder but exposes only setTypeDisabled, because until now only the subtitle switch used it. TrackSelectLambda's mode 1 is being moved onto media3 types. It finds the chosen Tracks.Group, then builds a TrackOptionsBuilder from the player's current parameters, which it reads through PlayerState2.getTrackParameters. Next it has to pin one track, the choice's trackIndex, within that group. No wrapper method does that, so I'm adding addOverride(TrackSelectionOverride), which delegates to the builder and returns this for chaining.

I'm using addOverride rather than setOverrideForType, the call the subtitle path in TrackMenuActions uses. addOverride replaces only an override on the same track group and leaves overrides on other groups in place. That fits per-group menus. Subtitles, by contrast, want one track of their type in place of any other. I still need to check that mode 1 builds the override from group.getMediaTrackGroup() and writes the result back through setTrackParameters.

A test should pin two things. Selecting twice in the same group should leave only the last override. An override on an unrelated group should survive.